When a user who may invite others opens the home screen, no invitation pop-up appears, so a user who is allowed to invite never gets prompted to do so. The home screen should show the invitation dialog once to such a user, and the home-screen test should confirm that it appears.

Right now the home dashboard opens with the city, the server menu and the ticker, and it offers an eligible user no invitation prompt. The dialog class YaoqingDialog exists, and the wiring that shows it on the home screen probably goes in other files, likely MainActivity or the home fragment, keyed on whether the user may invite. That part still needs a look for where the eligibility flag comes from and how "only once" is remembered. Users who are not eligible should never see the dialog.

The existing test homeShowsTheServersMenuAndTickerAndTheCityPicked logs in as "gujia01", who I take to be eligible, so I extend it there. The dialog probably shows after some asynchronous work, so I poll with waitUntil instead of asserting right away. I scan ShadowDialog.getShownDialogs() for a YaoqingDialog instance, which pins the type of dialog and not just that some dialog appeared. The assertions that follow about the city and the menu stay as they are.